The GNSS track reflow still builds its upload endpoint from the general server host and reads the channel id and IMEI from the old device-info class. It should upload to the dedicated backflow host and use the current device-info source and debug-level logging. This keeps trajectory uploads consistent with the rest of the location module.

Today the URL getter in GnssTrackReflow picks between the "/backflow/trajectory_uni" and "/backflow/trajectory" paths based on isNewUrlEnabled(). It is re-evaluated on every call and prefixes both paths with UrlConfig.serverHost. It also logs the chosen URL through Logger2.log under "REPLACE_URL". The record prefix joins vehicle prefix, time, the "trackid" marker, the file name, and the channel id and IMEI, and the last two come from DeviceInfo3. Other reflow and provider code is moving to per-purpose hosts (csHost for the RTT provider), to DeviceInfo2 for channel values, and to Logger2.debug for the URL trace. So this class should follow and use UrlConfig.backflowHost.

I keep the switch logic, both paths and the comma-separated field order exactly as they are, and change only the host, the logger method and the device-info class. I still need to confirm that backflowHost is set wherever serverHost was, so the URL never starts with an empty host. A test should check that both branches of isNewUrlEnabled() return backflowHost plus the right path, and that the prefix still holds the channel id and IMEI in their current positions.